When a provider lacks the "PersonalInfo" or "AddressInfo" service of type "CC", getPersonalInfo and getAddressInfo in CitizenCardDeviceCCIM throw a NullPointerException. Both methods should instead return null without touching anything, so callers can handle a missing service cleanly.

Both methods fetch a service with provider.getService and immediately cast it to CitizenCardCCIMService to set the callback handler taken from keystoreHandler. getService returns null when the provider has no such service, so the setCallbackHandler call fails. The javadoc for getPersonalInfo even admits this. Both methods already return null on the normal path, at least getPersonalInfo does per its doc, so returning null early keeps the contract the same for callers. I add a null check right after each lookup and update the getPersonalInfo javadoc to say a provider without the service is left untouched. I'd rather not catch the exception or throw a GeneralSecurityException, because the existing behaviour is "return null". A service of a different class would still fail the cast, and I leave that alone.

Tests should use a provider without these services and check that each method returns null without throwing. They should also check that a provider with a CitizenCardCCIMService still gets its callback handler set.